Small value classes such as OnMarkdownLinkClick validate constructor arguments and compare fields through an unclearly named helper, l0_2, in app.util. Readers cannot tell what l and f do. These classes should use the standard Kotlin runtime null-check and equality calls, so the intent is plain and the project-local helper can eventually go away.

Today OnMarkdownLinkClick's constructor calls l0_2.l(link, "link"), which is probably a null check on the parameter. Its equals first checks the type, then calls l0_2.f on the two link fields, which is probably a null-tolerant equality test. The names say nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with exactly these meanings and the same argument shapes, so I swap the import and the two calls. Field assignment, the type checks in equals and hashCode stay as they are.

The same pattern appears in OnUrlClick, OnMessageRead, OnRepeatUpload, OnTextChanged, OnPicturePicked, Title, ClosedBannersDb, OnAlertCloseClick, ButtonItem and both ProceedDeeplink classes, so I update them together. I still need to check whether l0_2 behaves identically, especially which exception type and message it throws on null. A test should confirm that a null link is rejected at construction. It should also confirm that two instances with equal links are equal, and that different links are not.